The download callback names its string argument `savePath`, but the value passed to the app store's `download_v2` and `download` calls is really the version. The misleading name makes callers and readers think a file path is expected. The parameter and field names should match what is actually sent.

DownloadCallback holds a `savePath` string and, once bound, hands it to `service.download_v2` together with the package name, appId and useDelta when `UpdateHelper.checkAppStoreSupported` is true. Otherwise it hands it to `service.download` with only the delta flag. The string in that slot is really the version, so the name is wrong, and the comment about the older call sending "the path" repeats the mistake. I'm renaming the field and constructor parameter to `version` and fixing the comment. Keeping `savePath` and only adding a doc note would leave the wrong name on a public field. Behaviour and argument order stay the same.

The sibling callbacks need the same correction. DownloadWithNetworkCallback and InstallCallback get `version`. The mini callbacks already carry a `version`, so their misnamed slot becomes `packageName`, and MiniDownloadCallback's `useNetwork` becomes `useDelta`. Anything that reads `savePath` from these public fields will need updating, and callers should be checked. A test should confirm that the constructor's version string reaches both service calls unchanged.